The scanning area on the home page draws its line, but the line never moves, so it does not look like anything is scanning. The line should sweep smoothly from top to bottom and back, over and over, while the home page is showing. It should stop when the page's view goes away, so no animation keeps running behind it.

ScanningView already draws a horizontal line at linePosition times its height, where 0 is the top and 1 the bottom. setLinePosition redraws it through invalidate. Nothing in the fragment ever changes that value, so the line stays at its first position. I want a ValueAnimator running from 0f to 1f over 2000 ms with INFINITE repeats and REVERSE mode, so the line goes down and back up without jumping. I put it in a small nested ScanPresenter rather than a loose field on the fragment. That keeps the start and stop logic in one place, and the package-private presenter() accessor lets a test reach it. The animator's update listener holds the view, so it must be cancelled when the view is destroyed or it would keep the old view alive.

start calls stop first, so a second start never leaves two animators fighting over the line. stop does nothing when nothing is running. stop takes the view for symmetry but does not use it yet, and it leaves the line wherever it was. I still need to look at how onCreateView and the teardown described as undoing its start call should call start with the binding's scanning view and stop before the binding is cleared. The layout also needs the ScanningView in it. A test should check that a second start leaves only one running animator, that stop cancels it and is harmless when called twice, and that updates keep linePosition between 0 and 1. That test probably needs Robolectric for ValueAnimator.